In the personal-order audit list, rows that are not order-modify records can show business details (main data and the three data rows) left over from an earlier order-modify record. This happens because the list recycles its item views. Each row should only show its own information. Non-modify rows should have those business fields empty, so auditors do not read wrong order details.

Right now `updateData` in `FlowItemPersonOrderView` fills the business fields only on the order-modify subtype. For that subtype it converts `bean.getParams()` into a `PersonOrderModifyBean` through gson and passes it to `updateOrderModifyData`. That method writes into `biz_main_data` and the `MulItemInfoLayout` rows `biz_data1` to `biz_data3`, including the left-hand labels such as "税务销售顾问: ". Every other subtype skips those views entirely, and the doc comment even says they are left untouched. Because the holder comes from a recycler adapter, a holder that last showed a modify record keeps its old text when it is rebound to a different subtype. That is the cause of the stale data.

The fix is an else branch that clears those four views. One option is to also hide the views, but nothing here shows how visibility is managed in the layout, so setting empty text is the least invasive change. A modify record never inherits anything from another modify record even without clearing, because `updateOrderModifyData` overwrites all four fields anyway. The labels set through `getTvLeft()` stay as they are; that still needs a look if they appear on non-modify rows. The doc comment should change to say that other subtypes clear the fields. A test should bind a modify bean and then a non-modify bean to the same holder, and check that all four business views end up with empty text.